The undo classes in the calc view clutter their code with casts that no longer do anything. Examples are the cast of `edit` to `EditAction` before `run(params)`, and the imports those casts need. The aim is cleaner, warning-free code with the same behaviour.

In `RangeChangeEdit`, the redo path puts the cloned range into `params` under "ranges" and calls `((EditAction)edit).run(params)`. The cast appears to be left over from a time when the declared type of `edit` did not expose `run`. If it compiles without the cast, the cast is redundant. Then the `EditAction` import exists only for this cast and can go too. The sibling classes `RangeEditUndoableEdit` and `RangeOperationEdit` have the same pattern, along with casts to `Workbook`, `CellStore` and `SheetView` that are probably also redundant. I am cleaning them up together.

Keeping the casts would be harmless at runtime, but they hide the real types and trigger warnings. Before I drop each one, I need to confirm that the declared type of `edit` really provides `run`. Otherwise the build breaks. Behaviour stays identical. The existing undo/redo tests for range changes should still pass, and that is enough to pin it down.